The main activity extends the support library's activity through a cryptic single-letter class name, `e`, and sets its toolbar with an equally opaque one-letter call. It should use the readable public support-library names so it builds and can be understood alongside the other activities.

Right now YourAppMainActivity imports `android.support.v7.app.e` and extends it. In onCreate it passes the toolbar to a method called `a`. The surrounding code only makes sense if that is the AppCompat activity and its action-bar setter: it inflates a Toolbar and then tints its title. Why the names are single letters is unclear, but they don't match the support library's documented API. Code written against them is fragile and hard to read. Other activities such as LangNewActivity, LoginActivity and NivLiveListDownload use the same pattern, so I'm moving them all to `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled` together.

In this file only three things change: the import, the superclass, and the toolbar call. The theme handling, layout, white-tint check and menu code stay as they are. I'm not adding a compatibility shim, because that would keep the unclear names alive.

Any test should check that the activity starts, the toolbar shows up as the action bar, and the title tint still follows `BookUtils.needsWhiteTint`.